The lambda that shows either the results list or the items dialog is written against short, unclear type names for its interface, callback, modifier, composer, unit value and flag helper. That makes it hard to read and hard to check against the composables it calls, and it doesn't match how the rest of the UI code should look. I want this class, and the similar slot lambdas around it, to use the standard Kotlin function types and Compose runtime and UI types directly. Behaviour must not change: kind 0 still shows the results list, any other kind shows the items dialog, and both use flags built from 55.

Right now ListSlotLambda implements nr.n_2 and holds an nr.a_2 callback and an i3.s_2 modifier. In invoke it casts the first argument to w2.n_2, ignores the integer beyond a getClass call, and passes w2.b_2.H(55) as the changed flags. It returns yq.c0_2.a. From how they're used, these are probably the two-argument function interface, the no-argument callback, the Compose Modifier, the Composer, the flag helper updateChangedFlags and the Unit singleton. The short names hide that, so anyone comparing this call to ResultsList or ItemsDialog has to guess what each argument is.

I'll swap each one for its real type: Function2 for the interface, Function0 for the callback, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm not adding wrappers or aliases. Those would keep a layer of unclear names, and the goal is for signatures to match the composables they feed. The constructor signature changes to take Function0 and Modifier. Callers that build ListSlotLambda need a look to confirm they already pass values of those types. I also need to check that the ResultsList and ItemsDialog parameter lists take Function0, Modifier and Composer as I expect. The neighbouring lambdas, ComposableThunk, DispatchTask and ImageLambda, get the same treatment so the package stays consistent. DispatchTask's mixed callback field becomes kotlin.Function, because it holds either a Function1 or a ComposableLambdaImpl.

The logic has to stay exactly as it is. The switch on kind, the unstored fourth constructor int, the unused ProgramStyle locals and the constant 55 all stay untouched. A test should confirm three things. Kind 0 invokes ResultsList and any other kind invokes ItemsDialog. Both receive the same items, callback and modifier given to the constructor, with flags equal to updateChangedFlags(55). The invoke result is Unit.INSTANCE.